Two problems in NiLocale. First, two locales that are equal can land as separate entries in a HashSet or as separate keys in a map, because equality and hashing disagree. Second, the Slovenian locale reports an HTML charset that cannot represent Slovenian letters such as č, š and ž. Equal locales should collapse in hashed collections, and the Slovenian charset should encode its own alphabet. The tests should cover both.

NiLocale overrides equals and compares all six fields. It has no hashCode, so it falls back to identity hashing. getLocaleFromLocaleType("XX") builds a fresh NiLocale for an unknown code on each call. Two such calls give objects that are equal but usually hash differently, so a HashSet of both may keep two entries. I'll add a hashCode built with Objects.hash over the same six fields equals compares: localeType, oracleLanguage, isoLanguage, country, variant, htmlCharset. Objects.hash accepts nulls, which matters if any field can be null. SLOVENIAN is declared with iso-8859-5, which is Cyrillic. Slovenian uses Latin script, so the right charset is iso-8859-2 (Latin-2).

In the test I want to pin down behaviour, not the constant's text. For hashing, I'll put two lookups of "XX" into a HashSet and assert its size is 1. For Slovenian, I'll take getHtmlCharset, look it up with Charset.forName, and assert its encoder can encode "\u010d\u0161\u017e". That assertion fails under iso-8859-5 and passes under iso-8859-2. The imports this needs are assertTrue, Charset, Arrays and HashSet.